The KTV music list presenter finds the on-screen row for the song that is playing through a one-letter method on the layout manager, `c(...)`. The name is unclear and probably does not match anything on the RecyclerView layout manager, so the presenter likely does not build against the support library. That breaks updates to the playing row's progress bar and play/pause icon. I want these lookups to use the layout manager's documented API, with playback and row-update behaviour unchanged. Several other utilities in the project have the same kind of calls and need the same treatment.

Whenever the presenter touches the row for the current song, it calls `layoutManager.c(playingPosition)` to get that row's view. There are six such places. `onPrepared` sets the progress bar's max from the duration. The error listener and `onCompletion` reset the progress to 0. A ticking subscription updates progress while `player.isPlaying()`. The stop path in the list handler collects `progressBar2Stop` and `playPauseView2Stop`. `togglePlaying` updates the play/pause image. Each place either null-checks the result first or assigns it and checks for null, and the comments say the same: if the view is null nothing is drawn, and `bindView` restores the button and progress when the row is bound again.

The only problem is the method name. Going by the comments and how the result is used, `c` takes an adapter position and returns the child view, or null if that row is not laid out. That is `findViewByPosition` on `RecyclerView.LayoutManager`. I can't see a meaning for `c` against the public API, and the other files have the same pattern: `Snackbar.a()`/`b()` for `getView()`/`show()`, `AlertDialog.Builder.a`/`b` for `setTitle`/`setMessage`, and `LinearLayoutManager.o()`/`p()` for the first/last visible lookups. So the fix is to rename each call to `findViewByPosition`, not to redesign anything.

One alternative is to keep a reference to the bound ViewHolder for the playing position, or to call `recyclerView.findViewHolderForAdapterPosition`. I'm not doing either. The presenter already holds `layoutManager`, and the null-tolerant pattern with rebinding in `bindView` already handles views that are recycled or off-screen. Storing holders would bring back the problem of stale references that this design avoids. A plain rename keeps the behaviour exactly as it is.

On edge cases, `findViewByPosition` returns null for rows that are not attached, and every call site already guards against that. `onPrepared`, the error path and `onCompletion` call the lookup twice, once in the condition and once to assign. That is wasteful but harmless, and I'll keep it as it is to keep this change minimal. The stop path in the list handler uses `layoutManager` without its own null check in the snippet I'm changing, so I still need to confirm that the surrounding code guarantees it is set. `playingPosition` of -1 is still checked before any lookup.

Along with this file, the sibling utilities need the same move to named API methods. `SnackbarUtils` needs `make`, `setAction`, `setActionTextColor`, `getView` and `show`. Its comment should say "action text colour", because `setActionTextColor` colours the action, not the background. `OnRcvScrollListener` needs `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `getSpanCount`, `findLastVisibleItemPositions`, `getChildCount` and `getItemCount`. `VGearOrderSongPresenter`'s dialog builder also needs updating. I'll also update the two comments here that mention `layoutManager.c` so they name the real method.

A test should check three things. With the playing row visible, `onPrepared` sets the progress bar max from the duration, and `onCompletion` or an error resets the progress to 0. When the playing row has scrolled off-screen, none of these paths throws and nothing is drawn. `togglePlaying` changes the play/pause image on the visible row. A quick run of the Snackbar helpers and the scroll listener would show that the renamed calls behave as before.